When the wait for a response intent is interrupted, or sending the request broadcast throws, the response receiver stays registered on the context. That leaks the receiver, and it can still fire later. The receiver should be unregistered every time the call finishes.

Right now call() registers intR inside the try, sends the broadcast and waits on waitObject. It only unregisters after the synchronized block ends normally. If wait() is interrupted, the InterruptedException is turned into a plain Exception and rethrown, so unregisterReceiver is skipped. The same happens if sendBroadcast throws. The receiver then stays registered against ctx, and a late response can still reach onReceive. I'll move the registration ahead of the try and do the unregister in a finally. Putting the registration outside the try means the finally only runs once registration has succeeded. That avoids calling unregisterReceiver on a receiver that was never registered, which would probably throw and hide the first error.

Unregistering inside the synchronized block is fine, because the receiver's notify should only need the lock briefly. The comment about the null scheduler moves along with the registration. The return of getResponseIntent stays after the block. A test should interrupt the waiting thread and then check that the context no longer holds the receiver. It should also check that the normal path still returns the response intent.